Several test helper classes each reach into the app's "MyPrefs" shared preferences on their own to get the stored preferences and the signed-in doctor's U_Id. The same lookup is copied across them. They should all use one shared source, so the preferences name and key are defined in a single place.

Right now the Appointments test helper has its own prefs(). It calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE), and docId() reads "U_Id" from that with "" as the default. MastersFlow and Patients each repeat the U_Id lookup, and DoctorSteps and Push the prefs lookup, with the "MyPrefs" string copied into every one. TestServer already exists and Patients imports it. I'll put the lookup there and have prefs() and docId() in these helpers delegate to TestServer.prefs() and TestServer.docId(). I'm keeping the per-class wrappers instead of changing every caller, because other test code probably calls Appointments.prefs() and Appointments.docId() directly.

The TestServer versions have to behave exactly like the old inline ones: same file, MODE_PRIVATE, and an empty-string default for "U_Id". Otherwise tests that check a missing sign-in will break. After this, the Context and RuntimeEnvironment imports in Appointments are unused, so they go. The existing flows that depend on docId() should keep passing unchanged.